The AdMob SDK initialises only on the very first launch after install. The "already initialised" marker is kept in persistent preferences, so on every later launch the init manager reports success at once and never calls initialize. The SDK should start once per app launch, while repeated calls within the same launch still answer immediately.

Right now initPlatforSDK reads the "admobInit" boolean from PreferenceHelper. When it is set, the method calls OnInitSuccess with an empty status and returns. Otherwise it writes true before initialize starts, so a call that arrives mid-initialisation also takes the early path. That preference survives process death. As a result, on the app's second launch MobileAds is never initialised, and the mediation-disable and child-directed configuration set before initialize is probably skipped as well. The guard should last for the life of the process, not the install. So I'll hold the flag in a plain private boolean field on the singleton AdmobInitManager and drop the PreferenceHelper import.

A new process creates a new manager, so the flag resets by itself. I'll also make instance volatile, because getInstance is likely double-checked. The early-path and set-before-initialize order stay as they are, so concurrent calls in one launch still don't start the SDK twice. In the existing test, nulling instance simulates a relaunch. It should now expect the SDK to initialise again instead of a second empty answer.